In the receipt money update adapter, every call to BaseTools.showToast and BaseTools.showToastCenter passes its duration as a bare 0 or 1. A reader cannot tell which number means short and which means long without checking the helper. A wrong digit would also go unnoticed, because any int compiles.

I want each call site to state its toast duration by name so its intent is plain. The toasts must behave exactly as they do now: the same messages, the same short or long choice for each, and the same branches. Other screens that use the same pattern should match.

Right now the adapter shows toasts in several places, and each one passes a raw int as the duration. The amount-entry validation passes 0 for the "输入金额格式错误，请重输！" cases. These are a leading '.', a lone '+', and text that contains "-.". The account-change refusal uses 0, as do the two centred "不能为空" prompts for 青果积分 and 青果卡券. In the PreviewTask result, the voucher refusal and the empty score result use 0. The "本单可使用积分最多为…" notice uses 1, and both failure branches ("请求出错" and mResultMsg) use 1.

The problem is readability, not behaviour. BaseTools.showToast and showToastCenter probably forward the int to Toast.makeText, so the platform's own constants are the meaningful vocabulary. I still need to check the helper signatures to confirm the parameter is a plain duration int and not some other flag. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The values at runtime are identical, and I import android.widget.Toast.

Another option is to add overloads on BaseTools, such as a short variant and a long variant, or to make the duration an enum. That would touch the helper and every caller across the project, and it would be a larger design decision. Using the framework constants keeps the helper unchanged, needs no new API, and reads naturally to anyone who knows Android. I also do not want to "fix" any duration while I am here. For example, the generic "请求出错" failure is long in this adapter, but in the warehouse shifting search adapter it is deliberately short, and a comment there explains it. Harmonising those would change user-visible behaviour, so each call keeps its current length exactly.

The edge cases are mostly about mapping correctly. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. I must not slip on the mixed branches, where a short toast sits next to a long one, as in the score-overflow notice beside the empty-score notice. The amount validation paths that return silently stay silent: an empty string, a lone '-', or a trailing '.'. The last complete value stays in effect, and nothing about hashMap or the total changes. The preview logic that replaces the use-point with availableScore when subtract is negative is also untouched; only its toast argument is renamed.

The same pattern exists elsewhere, so I update those places together for consistency. In MainActivity, the "登录失效,请重新登录！" toast becomes LENGTH_SHORT. In WholesalePayWayAdapter, the two format-error toasts become LENGTH_SHORT. In WarehouseShiftingSearchAdapter, "操作成功" and "请求出错" become short and the server message becomes long. Each of these files needs the Toast import. It is probably worth searching the project for other showToast calls with literal durations, though I would handle those separately if I find them.

There is no logic to test beyond the mapping. If BaseTools can be stubbed or spied, a test should assert that the amount-format error, the empty use-point and external-number prompts, and the empty-score toast request LENGTH_SHORT. It should also assert that the score-capped notice and both request-failure messages request LENGTH_LONG. That pins the current durations so a later edit cannot swap them silently. Beyond that, the project compiling with the new imports and the screens showing the same toasts as before is the real check.